MainViewModel hands every stream to the activity as LiveData<*>: title, page patterns, video call state, back stack, login errors, menu, connectivity, session, consent and status. Observers therefore get untyped values and need casts, and a wrong payload type shows up only at runtime. Each getter should declare the real payload type its source carries, so the activity's observers are checked by the compiler. The status stream should carry strings. The view model should also build against the current menu model and the tracking service's key-press call.

Right now every public getter in MainViewModel returns LiveData<*>, even though each backing field comes straight from a service: getTitle, getProgressState and getNavigationState on the navigation service, getCallState on the video service, getMenuItems and getSelectedMenu on the menu service, and so on. consentLive and sessionLive even pin the star type with an explicit LiveData<*> annotation, which throws away whatever the service returned. statusLive is a MutableLiveData<ConsumableValue<Any?>?>, and the private handlers take ConsumableValue<Any?>?. An observer in the activity that calls consume() and passes the result to setTitle, bindMenu or evaluateScript gets no help from the compiler.

The cause is simply that the types were never carried through. Now that the sources declare their payloads, the menu repository for example returns LiveData<ConsumableValue<Menu>> and LiveData<ConsumableValue<Boolean>>, I can give each getter its concrete type. That means LiveData<ConsumableValue<String>> for the title, LiveData<PatternsUpdate> for the page, ConsumableValue<Resource<OpenTokConfig>> for video, ConsumableValue<Visit> for the back stack, ConsumableValue<LoginState> for login, ConsumableValue<Menu> for the header, ConsumableValue<Boolean> for back-enabled and menu, plain Boolean for connectivity, and ConsumableValue<Unit> for session and consent. For consentLive and sessionLive I drop the explicit annotation and let inference keep the source type. That needs imports for Resource, OpenTokConfig, PatternsUpdate and LoginState.

Another option the code suggests is to keep LiveData<*> and cast in the activity, the way the handlers already accept ConsumableValue<Any?>. That only moves the unchecked cast further from its source. Typing at the view model lets the activity's observers, which now call getConnectivityLive(), getHeaderLive() and the other getters, be checked against the payload. For onMenuUpdated and onAgreementChanged I use ConsumableValue<*>? rather than a concrete type. onMenuUpdated ignores the content and only triggers updateCanProceed. onAgreementChanged has to accept whatever the agreement source produces. A star projection is the honest signature for both.

Some edge cases need care. statusLive becomes MutableLiveData<ConsumableValue<String>?>, and forwardStatus still passes the wrapper on as it is, including null. The activity's observer already guards with event?.consume(), so a null event stays a no-op. onAgreementChanged still casts its content to Boolean, so null or non-Boolean content throws. Changing its parameter type does not fix that, and the cast deserves its own look. In updateCanProceed, menu?.getSecondaryItems() becomes the property access menu?.secondaryItems. The menuReady expression keeps its shape: a null value, a null menu or null items all count as ready, and only a loaded menu with an empty list blocks proceeding.

Beyond the getters, dispatchKey now calls _matomoService.trackKeyPress instead of dispatchKeyEvent. I need to confirm the tracking service exposes that name with the same keyCode and nullable KeyEvent parameters. I also have to check each service's getter really returns the type I declare, getLoadingState and getLoginStateLiveData especially, since the getters no longer hide a mismatch. The activity's observer lambdas need checking against the new types too, for example setTitle with a String and handleVideoConsultationEvent with the video payload.

A test should observe getStatusLive() and verify that both a ConsumableValue<String> and a null are forwarded unchanged. It should drive the menu source with a menu that has empty secondary items, one with a non-empty list and one with none, and check how the can-proceed result changes. It should also confirm that dispatchKey reaches trackKeyPress with the same arguments. Compile-time typing of the getters is pinned by the activity code that observes them.